The battery alert creation screen builds a BatteryServiceItem with the argument names iconRes and title. The item's constructor now names these parameters differently, so this screen no longer matches it. Creating a reminder has to compile and keep the same icon and text for each service type.

In CreateBatteryAlertFragment, the reminder item is built with named arguments. The drawable is chosen by a `when` over currentService and passed as iconRes. The string resource is chosen the same way and passed as title. BatteryServiceItem's parameters are probably being renamed elsewhere to icon and text, perhaps to line up with a shared item shape. Named arguments would then fail to resolve here. The fix is to rename the two argument labels to icon and text. The `when` branches for CHARGER_CONNECTED, CHARGER_DISCONNECTED, BATTERY_CHARGED and BATTERY_LOW stay exactly as they are.

I am keeping named arguments rather than switching to positional ones, because that guards against silently mixing up two Int resource IDs. Both values are plain Ints, so a test should check that a created item carries the right drawable and the right string for each service type, not only that they are present. I still need to check every other place that reads iconRes or title from the item, such as adapters or persistence mapping, and update them to the new names as well.